The sender chat bubble (view type 12 in the chat list) is out of step with the rest of the chat code. The adapter hands it one message type while the holder declares another. It still uses getter-style calls and a call-style theme loader. Its corner shaping is written in single-letter, unclear terms that nobody can review. The click action's loose type cannot be invoked with a message id. I want the bubble to bind the current chat message model with readable, checkable corner shaping and unchanged behaviour, so it builds cleanly and can be maintained alongside the recipient bubble.

Right now SenderBubbleViewHolder declares its component as ChatMessage, but ChatAdapter assigns it a ChatBubbleSenderComponent, both in the normal bind path and in the payload path for view type 12. Neither of those is ChatMessage2, which carries the fields the bubble needs: text, time, count, action, messageId, and the highlighted and selected flags. The holder reads them through getter methods such as getText(), getCount() and getAction(). It reads the theme through themeLoader() as a call. The recipient bubble reads themeLoader as a property and uses requireViewById. So I want to move the sender holder to ChatMessage2 and the same conventions, and point the adapter's two casts at ChatMessage2.

The real blocker is the click action. ChatMessage2 types action as Function1<*, *>, and a star-projected function cannot be invoked with component.messageId. I am narrowing it to ((String) -> Unit)? so that the highlighted-only click path type-checks. That assumes messageId is a String, which I should confirm. isHighlighted is a private constructor val and isSelected a private constructor var, yet the holder calls isHighlighted() and isSelected(). I still need to check that ChatMessage2 exposes those as functions.

The shape code is the part I most want to make readable. It currently builds from shapeAppearanceModel.e(). It assigns fields a through d from D7.v0_2.a(0) and e through h from b8.a_2(...), then finishes with .a(). These names are unclear. I read them as four corner treatments and four corner sizes, in the order top-left, top-right, bottom-right, bottom-left, with family 0 probably meaning a rounded treatment. That reading agrees with the existing comment. In the selected branch, every size is borderRadius except the third, which gives three rounded corners. In the unselected branch, the second and third are 0f, which gives two. So I will rebuild the shape with toBuilder(), the named set…Corner(RoundedCornerTreatment()) and set…CornerSize calls, and build(). Selected bubbles get top-left, top-right and bottom-left at borderRadius with bottom-right square. Unselected bubbles keep only top-left and bottom-left rounded. I considered calling setAllCorners and then overriding single corners. I rejected it because spelling out all four per branch mirrors the current code and makes the comparison obvious.

The click listener moves from AndroidUtils.setSafeClickListener(itemView) to the itemView.setSafeClickListener extension. The debounce behaviour should be the same, but I need to confirm that the extension exists with that meaning. The view lookups switch to requireViewById, so a missing id fails loudly at construction instead of surfacing as a null later.

The edge cases stay as they are. A null theme loader still gives card colour 0 and border radius 0f, so every corner is square. A non-null count is still treated as a string resource id and shows only the status text. The highlighted state still shows the error text and icon. Otherwise the time shows only for outgoing messages. Rebinding through the payload path still reapplies the shape, because bind() rebuilds it each time.

A test should pin down four things. First, the four corner sizes for both the selected and unselected states, including the square bottom-right corner in both. Second, that a click invokes the action with the message id only when the message is highlighted. Third, the visibility of status, error, icon and time for the count and highlighted states. Fourth, the zero colour and zero radius fallback when there is no theme loader.